PlayerView has several local variables and private methods with misleading, misspelled or meaningless names. Examples are payerView, integer, viewGroup1, sb, and the showError parameters s and p. There are also the typos showErrorWight and animCtrlIntExtraView. These names make a large, stateful view class harder to read. Worse, some of them suggest the wrong thing: sb reads like a StringBuilder, and payerView holds the full-screen control view rather than the player. I want these identifiers renamed so each one says what it holds or does, including the comment that mentions one of them. Behaviour must not change at all.

This is a readability pass over PlayerView with no behavioural intent. Several names either lie or tell the reader nothing. In removeCtrlView, the view found by PLAYER_FULL_CONTROL_TAG is called payerView, but it is the full control view, so fullControlView fits. In netCheck's tip branch, the counter read from popTimes is called integer. It counts how many non-blocking tips a video has received, and the check that returns isAllow once it reaches 4 reads much better as tipCount. In addView, viewGroup1 is the view's current parent, which is about to be cleared, so I call it oldParent. I leave the comment about clearing both containers as it is, although it wrongly calls the player the only child of both, since removeAllViews empties the old parent.

showError takes s and p. From the calls it makes, s goes into view_jky_player_tip_text and p into view_jky_player_tv_continue, so tip and buttonText describe them. The int flag parameter already has a reasonable name and stays. The method it calls, showErrorWight, is a misspelling of widget, and so is animCtrlIntExtraView, where "Int" should be "In" to match animCtrlIn and animCtrlOut. In the error-reporting method, sb is a plain concatenated String, not a StringBuilder, so detail avoids the false hint.

The two method names are the only renames that reach outside one scope. Both methods are private to PlayerView, so their callers can only be in this file. I rename them rather than add forwarding aliases, because an alias would keep the typo alive and add noise. showErrorWidget has two call sites, showError and the STATUS_ERROR branch of statusChange. animCtrlInExtraView is called from the end of animCtrlIn, and I update that call too. The comment in statusChange that names showErrorWight as a helper reading status also has to change, or it will point at a method that no longer exists. Before I finish I want to grep the whole project for the old names, in case something reaches them by reflection or string lookup. For private methods that seems unlikely, but it is cheap to confirm.

I keep some things on purpose. The "lable:" typo inside the reported log string stays as it is. It is runtime output sent to ErrorLogger and Logger2, and whatever parses or searches those reports may depend on the exact text, so it is not an identifier cleanup. The SuppressWarnings("ResourceType") annotation stays on the renamed local. The popTimes logic is untouched as well: the increment still happens only when isWifi or showDataTips is true, and the early return still fires at a count of 4 or more.

For edge cases, a local rename can shadow a field of the same name. I still check that none of the new names collides with a field of the class. For example, if a field named detail or tipCount existed, the local would shadow it, and code later in the same block could silently refer to the wrong one. oldParent, fullControlView, tip and buttonText need the same check.

Tests should show no change at all. Existing behaviour around the error overlay, the netCheck tip limit, and reparenting in addView should still pass unmodified. If anything needs pinning, it is that a fifth netCheck call for the same videoId returns silently, and that showError still fills the tip text and the continue button in that order. A clean compile is the main proof that every call site followed the method renames.